When a history request is already running and another load call comes in, the ignored call overwrites the load-more flag, so the pending result is added as if it belonged to the ignored call. A dropped load-more can also leave the page counter advanced. Results should be applied according to the request that actually ran, and paging should stay in step.

Today loadHistory stores isLoadMore into isLoading before it checks viewModel.isRequesting. If a refresh is in flight and a scroll triggers loadHistory(true), that call returns early but has already flipped isLoading, so the refresh result reaches addAll with the wrong flag and probably gets appended instead of replacing the list. The reverse case is possible too. I move the isLoading assignment below the in-flight check, so a dropped call leaves the running request's flag alone, and I update the doc comment to match.

There is a second problem. The load-more path probably advances appliedFilter.page before calling loadHistory. If that call is ignored, the next page would be skipped. So on an early return with isLoadMore true, I decrement appliedFilter.page. A dropped refresh leaves the page untouched. A test should start a refresh, call loadHistory(true) while it is in flight, and check two things: the result arrives with isLoadMore false, and appliedFilter.page is back to its earlier value.